In the top-up dialog, the in-app purchase panel sits beneath the other tab panels: the scratch card and the two xu/chip exchange panels are drawn over it and can probably take its taps. It should appear above them, fully visible and responsive.

Right now the constructor calls addActor(groupInapp) straight after creating the group, before the card, xu-to-chip and chip-to-xu panels (gr_thecao, gr_doixu_sangchip, gr_doi_chip_sang_xu) are added. Scene2d draws children in the order they are added and hit-tests the last-added first. So those panels render over groupInapp and probably catch its touches wherever they overlap. I will leave the creation, the setVisible(false) and the setPosition call where they are, and move only the addActor call to just after gr_doi_chip_sang_xu. Calling setZIndex or toFront afterwards would work too, but it depends on the moment it runs, while the add order is fixed once.

The line[] separators are added after that point, so they still draw on top, as they do now. A test should open the dialog with the in-app tab showing (charging flags that make btn_inapp visible), switch to that tab, and check two things. The panel must be visible, and a hit test over one of its buttons must land inside groupInapp and not in another panel.